The sleeping log's timer mode gives no way to move over to manual entry. A parent who opens the timer but wants to type in a start time has to leave the screen. Manual mode needs the matching way back to the timer, and the breast-feeding screens need the same pair. The timer-mode layout should offer a tappable switch-to-manual control. The running or paused status text should appear in the screen's timer text instead of on the play/pause widget's own label, so the status reads clearly next to the new control.

Right now the timer-mode binding maps 10 slots. Slot 0 is the root, and slots 5 through 9 come from sViewsWithIds: the two included cards, the two pickers and the timer. The constructor hands the base binding the pickers, the play/pause view and the binding component, along with other bound views such as stopSection. When the 0x2a dirty flags fire, the binding calls PlayPauseView.bindIsPlaying and writes toggleText into playPauseView.label. In the constructor it clears the tags on the play/pause view, infoSection and stopSection.

The layout is gaining a switch-to-manual button, so I register its id at slot 10 and raise the mapBindings size to 11. I pass bindings[10] to the base binding as a nullable TextView, which keeps access to the button in the same generated path the activity already uses, rather than a separate findViewById lookup. The base binding class needs a matching constructor parameter and field. I still need to check how it orders its arguments, because this constructor puts the new one after bindingComponent. The doc comment and the init comment should read slots 5–10.

The toggle text moves from the play/pause label to timerText, and that makes timerText a bound view. Its tag therefore has to be cleared in place of infoSection's, which probably no longer carries a binding expression. I'll confirm that timerText exists in every variant of this layout and that infoSection no longer needs its tag reset. The nullable cast on slot 10 allows a layout variant without the button, but the activity's click wiring then needs a null check. A test should inflate the timer-mode layout and check that the switch button is non-null, that toggleText lands in timerText, and that the play/pause state still follows statusRunning. Manual mode and the breast-feeding timer and manual bindings need the same slot and size updates for their own switch controls.